In StarRankActivity, the code that sizes the rank list and the view below it passes a bare -1 as the width to RelativeLayout.LayoutParams. A reader has to know that -1 means "fill the parent width." The intent should read clearly in the code, and layout behaviour must stay exactly the same.

StarRankActivity builds two RelativeLayout.LayoutParams objects by hand. One is for rvRank and one is for the view placed further down. Both use -1 for the width, and their heights and margins scale against an 896-unit screen height. The -1 is the value of the framework's MATCH_PARENT constant, so it behaves correctly. Someone reading it could still mistake it for a sentinel or an error, and the nearby comments explain the height arithmetic but not the width.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The fully qualified form matches the class being constructed, and I don't need to add an import. Heights, topMargin and leftMargin stay as they are, including the height-based side margins. Behaviour does not change, so a test would only need to confirm that rvRank still spans the full parent width and that its height and margins are unchanged. Other bare -1 widths elsewhere in the project probably deserve the same treatment later.